Three helpers in the order detail screen, `setOrderDetail`, `setCancelButtonVisibility` and `setBottomButtonsVisibility`, take a JSON parameter named `jsonOrderItems`. It actually holds the order itself: its code, date, status message, comment, shipping and cancel flags, and payment mode. It is not the list of line items. The name misleads anyone reading or changing these methods, and it makes mix-ups with the real item data more likely. The parameter should have a name that says it is the order object. The screen's behaviour must stay exactly the same.

Each of the three methods receives a single JSONObject and reads order-level keys from it. `setOrderDetail` reads "order_code", "order_date", "order_status_msg" and "user_comment" to build the bold-prefixed spans, and it sets `strOrdercode` at the end. `setCancelButtonVisibility` checks "osshipped", "osdelivered", "is_ofd" and "oscancel". It then reads "order_status", "payment_mode" and "cancel" as ints to choose the "Remove" label. `setBottomButtonsVisibility` branches on "order_status", "oscancel" and "osdelivered" to pick one bottom bar and adjust the scroll view margin. Not one of these keys describes an item, yet the parameter is called `jsonOrderItems` in all three.

That naming is the whole problem. Someone reading a call site or the method body reasonably expects an items array or an items wrapper, and has to work out from the keys that this is the order header. The file probably also handles real item data for the list adapter, so the current name invites passing the wrong object, or looking up an item field on the order. Calling it `jsonOrder` matches what the keys show it to be.

I considered fixing this at the call sites instead, for example by renaming the local that callers pass in, or by adding a wrapper type for the order. The misleading name lives in the method signatures, though, and a wrapper type would be a much larger change for a readability issue. A plain parameter rename in all three methods keeps the change contained. Java parameter names are not part of a method's signature, so callers compile unchanged and nothing outside the file needs to change.

The rename has to be total within each method. Every `getString`, `getInt` and `isNull` call on the old name must move to the new one, including the lines inside the comment check and the cancel-status int reads. Otherwise the file will not compile, because the old identifier will no longer resolve. One thing I still need to check is whether the class already has a field called `jsonOrder`. If it does, the parameter would shadow it inside these methods. That is harmless here, because every use in these bodies means the argument, but a later edit could then reach the wrong object by accident. If such a field exists, I would choose a different name.

Behaviour must not move at all. The existing comments describe the span bounds (9, 12, 6, 8), the exceptions from `getString` on a missing key, when the cancel view becomes visible, and the 50dp margin for bar two. Those comments refer to the logic, not the identifier, so they should still read correctly afterwards. I am deliberately not touching any conditions, keys, span offsets, the try/catch structure, or the order of statements in this change. Any behavioural adjustment belongs in its own change so this one stays a reviewable no-op.

For verification, the main check is that the project compiles. After that, a test should pin down that the same order JSON still produces the same output. That means the same id, date, status and comment spans; the same cancel view visibility and "Remove" versus default label for a zero-status, payment-mode-2, uncancelled order; and the same bottom bar for each of the status "0", open, and delivered cases. If no such test exists yet, a quick manual pass over one order in each state covers it.